The browser menu's slide-in panel and its dimmed backdrop are animated with the in-house uifw2 animation helpers. The mid-page UI is moving to the standard Android animation framework, and the menu is one of the remaining places that depends on those helpers. Port the menu so it uses the platform classes while the panel still slides up and down with the same duration and easing, and the backdrop still fades in and out. Separately, toggling night mode from the menu repaints the menu but leaves the framework's skinnable views in the old mode. They should switch with it.

Today the menu relies on four uifw2 animation helpers. `LayoutDirectionUtils.setTranslationY` places the panel one full height below its resting spot before a show. `DecelerateInterpolator2(1)` drives both the show and hide slides through `ViewAnimatorProxy`. `AnimatorFactory.ofObject(this, "bgAlpha", new LinearInterpolator(), target)` fades the backdrop, up to `BG_MAX_ALPHA` on show and down to 0 on hide. The same helpers are being replaced with `android.animation` and `android.view.animation` classes in `ShareMenuView`, `MultiWindowView` and `PushTipsView`. The menu should follow the same pattern so the custom variants can eventually go away.

Most replacements map directly. The translation call becomes `View.setTranslationY` on `mContentView`. The decelerate interpolator becomes the platform `DecelerateInterpolator(1)`, which should give the same curve with a factor of 1, though that is worth confirming against the old class. The linear one becomes `android.view.animation.LinearInterpolator`. The backdrop fade needs more care. `ObjectAnimator` has no factory that takes an interpolator, so I create it with `ObjectAnimator.ofInt(this, "bgAlpha", target)` and then set the interpolator and duration separately. I use `ofInt` because the alpha is an integer. With a single value, the animator reads the start value through `getBgAlpha`, so the fade still begins from the current backdrop alpha. It sets values through `setBgAlpha`. Both accessors have to exist with int types and those exact names. Nothing at compile time catches a mismatch, and the backdrop would simply not fade, so I need to check their signatures.

I considered replacing `ViewAnimatorProxy.animate(mContentView)` with the platform `View.animate()` as well. The other files still keep their proxy or `ViewAnimator` usage. Swapping it here would widen the change and risk altering how the start and end runnables from `getAnimRunnable` are delivered. So only the classes that have direct platform equivalents get changed, and the proxy stays as it is.

For night mode, `switchNightMode` currently only calls `mContentView.invalidateMenu(newIsDay)` and stores `mDayOrNight`. Skinnable widgets outside the menu never learn about the change. I will also tell `QBUIAppEngine` to switch day mode, passing `MidPageHolder.getInstance().getRootLayout()`, so those views read the new flag and repaint. The root layout might be null if the toggle runs before the mid page is attached. I need to check whether `switchDayMode` tolerates that or whether the call needs a guard.

Edge cases: a hide can start while a show is still running. The single-value `ObjectAnimator` starts from wherever the alpha currently is, which matches what the old calls intended, so the fade should stay continuous. `View.setTranslationY` needs API 11. I should confirm the project's minimum SDK already covers that, since the other converted files now depend on it too. When the panel is collapsed, the backdrop reset path is unrelated to these calls, and I leave it alone.

A test should open the menu and check three things when the show finishes: `mContentView` ends at translationY 0, the backdrop alpha equals `BG_MAX_ALPHA`, and the show start and end runnables both fire. Hiding should leave translationY at the panel height, the alpha at 0, and the hide end runnable fired. Another check should toggle `switchNightMode` and assert that `mDayOrNight` changes and that the framework's day mode on the root layout changes with it.